Page labels in the PDF page grid come out wrong. The first page reads "Page 01", the second "Page 11", and so on, when they should read "Page 1", "Page 2". Both the full-document grid and the selected-page-numbers grid should show correct 1-based labels.

In PdfGridAdapter, each PageItem gets its label from "Page " + i + 1, or from "Page " + item.pageIndex + 1 when the adapter is built from pageNumbers. Java evaluates string concatenation left to right. Once the left operand is a String, the index is appended as text and then the literal 1 is appended after it. So index 0 becomes "Page 01" instead of "Page 1". The fix is to put the arithmetic in parentheses, (i + 1) and (item.pageIndex + 1), so the addition happens before concatenation. I'm keeping the rest of the expression as it is. This is the smallest change and it leaves pageIndex, which stays 0-based for GetPage and GetPageHeight, untouched.

Both loops need the same fix, since the pageNumbers branch has the identical bug. A test should check that a document's first grid item is labeled "Page 1" and, say, index 9 is "Page 10". For the pageNumbers path, a selected index like 4 should yield "Page 5".